The home screen drives the map view's interaction mode with bare integers: 1 for point (flag) cleaning and 2 for area cleaning, passed to `setType` and compared against `getType`. The map view and the other screens use the same numbers, including 3 for area editing. A reader cannot tell which mode a call selects without opening the view's drawing and touch code, and a mistyped number silently selects the wrong mode. The mode values should be readable by name at every call site. Nothing the user sees should change.

Today the home screen calls `mSweepMapSurfaceView.setType(1)` when the user picks point cleaning or the status sub-mode is "point". It calls `setType(2)` for area or auto-house cleaning, and uses the two-argument `setType(2, false)` when auto-house is unchecked. In the activity-result handler it tests `getType() == 2` before resetting to 0. Inside the view, `drawSetArea` and the touch dispatcher switch on `mType` with `case 1`, `case 2` and `case 3`. The drawing routines `drawActiveArea` and `drawRoute` through `drawRoute4` skip areas and routes when `mType` is 3. So each number's meaning exists only as an agreement between the callers and those switch arms.

The real problem is that the agreement is implicit. One small part of the current code shows why that is fragile: in one of the repeated status branches the fallback `else` sets 1, and the neighbouring branches fall back to 2 or 0. With bare numbers I can't tell at a glance whether that is deliberate. Named values would at least make such differences readable. The view also carries a comment explaining that "mType 3" hides areas and routes, which is a sign the number alone isn't self-explanatory.

I am giving the view public static final int constants: `FLAG` for 1, `AREA` for 2 and `AREA_EDIT` for 3. I am not switching to an enum. The view's `switch (mType)` statements need compile-time constants, and static final ints keep `mType` an int. That way `setType(int)`, `setType(int, boolean)` and `getType()` keep their signatures, and nothing that stores or passes these values as plain ints has to change. An enum would be stricter, but it would ripple through every caller's signature for what is purely a readability fix. I'm keeping the values exactly 1, 2 and 3, so any place I don't touch yet that still compares against a literal keeps working.

Every literal 1 and 2 in the home screen becomes the named constant. That includes the `getType()` comparison and the two-argument overload, and the odd `else` fallback keeps its value of 1. I'm leaving the `setType(0)` calls as they are for now rather than inventing a name for the default mode in the same step. I need to keep the edits purely mechanical: the same value at the same site, so behaviour is identical.

The same numbers appear elsewhere, so those need the same treatment. The appointment screen sets 2 for area selection in several places. The area-edit and auto-area-edit screens set 3 when they create or reconfigure the view. The view's own switch arms and `mType == 3` guards should use the names too, and the "mType 3" comment should be updated to match. I should also search the project for any other `setType(` or `getType()` callers on this view that still use literals. That probably includes anything that persists or transmits the mode as a number, and those need a look so the values line up.

Because the values don't change, existing behaviour is the thing to pin down. A small test should assert that `FLAG`, `AREA` and `AREA_EDIT` equal 1, 2 and 3, so nobody renumbers them and silently breaks callers that still use literals. A check that `setType(AutoSweepMapSurfaceView.AREA)` makes `getType()` return 2 confirms the round trip. Manually, point, area and auto-house selection on the home screen should draw and respond to touch exactly as before. Area editing should still hide routes and active areas.